The script that the flow tags emit to set up the FlowInfo object leaves out the main process identifier. The client-side flow logic then cannot tell which main process instance a task belongs to. The generated `fi.init({...})` call should carry this identifier, written as `mPID`, next to the task ID and status.

The test lists fragments that must appear in the rendered output of the flow tags. The init script it expects today runs `var fi = new FlowInfo("fi");fi.init({packageID:"pk1",`, then `taskPOID:"t9",taskStatus:"0",`, then the nodeConfig array, refControls and statusConfig. No main process ID is passed, so the client object never receives it. The fix belongs in the tag that writes the init object. It should emit `mPID:"..."` with the same quoting as the other fields, and the fixture has to supply a main process ID value. Those tag and fixture changes are in other files, and I still need to check exactly where the value comes from.

For the test, I'll add `mPID:"m1",` as its own expected fragment rather than joining it to the taskStatus string. That way the check only requires the field to be present and does not fix its position relative to taskStatus. Probably the fixture has to set m1. An empty value is worth considering, because datasets already renders as an empty string.